The countdown and input helpers use vague names for their lambda-style parameters and locals, such as `it`, `view2`, `sourceText` and a bare API level 23. These make the code harder to read. The names should say what each value means, with behaviour left unchanged.

CountDownTextUpdater is a Consumer<Long> whose accept parameter is named `it`. That reads like a Kotlin implicit lambda parameter, but here it is an explicit override parameter, so it carries no meaning. The value is the remaining seconds emitted by CountDownStart. Zero re-enables the button and shows the retry text. Any other value disables the button and is formatted into count_down_hint. I'll rename it to `remaining` everywhere it is used: the zero check and the format call. Nothing else changes.

The same readability pass applies to the sibling classes. CountDownStart gets `connected` and CountDownNetworkCheck gets `trigger`. In ChineseLengthFilter, `sourceText` actually holds a total length, so it becomes `newLength`. EmptyView's `view2` becomes `textView`. StatusBarUtils uses Build.VERSION_CODES.M in place of the literal 23. These renames are purely local and don't touch any public signature, so no callers need updating and no new tests are required. Existing behaviour around the zero and non-zero countdown branches should stay exactly as it is.